The method every UI component uses to ask whether the pointer lies inside its bounds has a name that tells a reader nothing. In the tag-style button class it even matches the class's own name, so a call like OCRHRIOCIICCRHCHHHOHHCROC(mouseX, mouseY) in its render method reads like a constructor call. That makes the hover logic in buttons, text fields, checkboxes, sliders and settings entries hard to follow and easy to get wrong. I want the method to have a clear, descriptive name everywhere it is declared and called. Rendering and click behaviour must stay exactly as they are now.

The render method of this button calls the bounds check three times. Two calls pick the fill colour and feed the colours helper: 547529378 when the button is inactive and the pointer is outside, otherwise 1621271202, with the helper's flag set by active || (hovered && inside). The third picks the main text colour: -1342177281 when inactive and either the pointer is outside or hovered is false, otherwise 0xffffffff. The logic is sound. The trouble is only the method's name, which is opaque and in this class is identical to the class name. I'll rename it to isHovered, which says what it returns. It sits next to the boolean hovered parameter without a clash, because one is a method and the other a local.

I'd rather rename outright than add a readable alias and keep the old name, since two names for one check is just more confusion. That means the declaration, probably in the shared component base, and every call site change together. That covers the text field, checkbox and slider renders, the background button's hover animation, the module card's click dispatch and background, and the settings entry's click routing, toggle highlight, spin trigger and the per-child hovered argument. Other callers, including any reflective or string-based ones, still need a search. The risky edge case is a subclass that overrides the old method. After the rename it would quietly become an unrelated method and stop being used, so I need to check for overrides and make sure @Override annotations catch any mismatch.

Since this is a pure rename, tests should pin down that behaviour is unchanged. For this button, that means the fill and text colours in each combination of active, hovered and pointer inside or outside. For the module card, that a click in neither button band still returns false. For the settings entry, that the hovered flag passed to each child still matches the bounds check.